Use cases such as GetUserOrdersUseCase declare their observable return type through an unclear import, `j.d.r`, which hides that they return an RxJava Observable. Signatures should name `io.reactivex.Observable` directly, so readers and callers can see the real stream type.

Right now GetUserOrdersUseCase imports `j.d.r` and declares buildUseCaseObservable as returning `r<BaseMonetizationListingResponse<ConsumptionPackages>>`. The body just forwards `monetizationRepository.getUserPackages(params.userId, params.status)`, keeping userId before status as its comment says. The short name tells a reader nothing, so I want the import to be `io.reactivex.Observable` and the return type to be `Observable<...>`. The body and argument order stay as they are. This is a rename of the type only, so behaviour should not change.

The override has to match the abstract method in TrackedUseCase, and it has to match whatever getUserPackages returns. Those declarations probably need the same switch, and that still needs a look. Many other use cases use the same import, such as GetBillingInformationUseCase, DynamicFormGetDataUseCase and LogoutUseCase, so I am converting them together. A compile across the domain module is the main check. A test could also check that buildUseCaseObservable still passes userId and status through in that order.